Two MAC address paths can crash the app today. `getEncryptMacAddress` throws a NullPointerException when no valid MAC address is found. `loadMacAddressFromDevice` lets a missing Wi-Fi permission escape its background thread as an uncaught exception, which can end the process. Both should fail quietly: the first should return null, and the second should log the problem.

Right now `getEncryptMacAddress` calls `getBytes()` straight on the result of `getMacAddress`. The old comment already admits that result can be null. From the tests, an invalid device MAC also leaves `getMacAddress` returning null, so the call throws. I'll check with `TextUtils.isEmpty`, which covers both null and "", and return null in that case. That matches what `getMacAddress` itself returns. I won't hash an empty string, because that would give a digest that looks valid but identifies nothing. The test for the invalid-MAC case should assert that `getEncryptMacAddress(context, false)` is null, right next to the existing check that the device file doesn't exist.

`loadMacAddressFromDevice` starts a `Thread` that calls `getMacAddressFromDevice` and ignores the result. On the synchronous path a SecurityException for a missing Wi-Fi permission reaches the caller, and the test expects that. On this thread nothing can catch it, so it goes to the default uncaught handler. I'll catch SecurityException inside `run()` and log it with `Tracer.error`. I'll catch only that exception, not every Throwable. The test should install a default uncaught handler, trigger the load, wait, and assert that nothing was caught.